The older story home screen (UserStoryHomeActivity) has a tag bar, a story list that loads more pages as the user scrolls, and pull-to-refresh. The screen's binding for activity_user_story_home has no typed fields for any of these three. The activity and its view model refer to binding.recyclerView and binding.swipeRefreshLayout, but nothing supplies them, so the screen cannot be wired to its list or refresh control.

The binding should expose all three views with their real widget types, so the activity and view model can load tags and stories into them and end a refresh.

Right now ActivityUserStoryHomeBinding holds typed fields for errorView, ivCenter, llEmpty, noNetwork, topicLayout, topicView and topicViewPager, plus the view-model variable. Its protected constructor takes exactly those views, and the Impl passes them in from the bindings array. There is no field for the tag bar, the story list or the refresh layout. The older activity sets binding.recyclerView's layout manager and adapter. The view model's loadTagData calls binding.recyclerView.notifyDataSetChanged() and binding.swipeRefreshLayout.finishRefresh() on the activity it was given. None of that resolves against the current binding.

I'll add three @NonNull final fields, declared after topicViewPager. tagLayout is a plain RecyclerView. recyclerView is LoadMoreRecyclerView, since the view model calls notifyDataSetChanged on the view itself; that is probably a method of that widget, not of RecyclerView, so I should confirm it. swipeRefreshLayout is the SmartRefreshLayout from com.scwang.smartrefresh, because finishRefresh belongs to it. I could reach these views with findViewById in the activity, but that breaks the pattern of the other fields and loses the types the view model relies on. The base class and Impl must match, so I'll add the three views at the end of the constructor's parameter list and assign them in the body. Putting them at the end keeps the existing argument order unchanged for the Impl.

Other parts have to change in step. The Impl maps R.id.tag_layout, recycler_view and swipe_refresh_layout to indices 10, 11 and 12. Its bindings array grows from 10 to 13 entries, and it casts those three slots into the new constructor arguments. The layout XML must really contain views with these ids and types, or the casts fail when the view is inflated. That needs a look, along with the item_user_story_tag layout that the mapper now registers.

A test should inflate activity_user_story_home through DataBindingUtil and check three things. All three fields are non-null. recyclerView is a LoadMoreRecyclerView and swipeRefreshLayout is a SmartRefreshLayout. The fields that already exist still bind to the same views as before.